The login, verification and OTP sign-up screens use placeholder names that make the PIN and fingerprint flow hard to follow: a dialog field named with a trailing "2", PIN fields spelled like "encrypteddd" and "decrypteddd"/"decrypteddd2", and a one-letter parameter for the message in the fingerprint status helper. Reviewers cannot tell which value is the encrypted PIN, which is the PIN recovered for biometric login, or what the dialog is for. I want these given descriptive names across the three fragments, with no change at all to how login, verification or biometric sign-in behave.

Today `LoginFragment` keeps the fingerprint authentication dialog in a field called `dialog2`. `showAuthenticateDialog` builds it, sets it non-cancelable, inflates `dialogue_authenticate_fingerprint`, looks up the message, cancel button and icon, and shows it. The cancel listener and the success callback in the fingerprint handler both dismiss it. In `showHomeActivity` the PIN is encrypted with `AESHelper.encrypt` into `encrypteddd`, which is stored through `setMpinForEnableBiometric`. If the incoming pin is empty, the intent extra falls back to `decrypteddd`. On fingerprint success, the stored value is decrypted into `decrypteddd2` and passed to `presenter.getToken`. None of these names says what the value is, and two of them differ only by a trailing digit.

This is only a naming problem. The plan is to rename `dialog2` to `fingerprintDialog`, `encrypteddd` to `encryptedPin`, `decrypteddd` to `decryptedPin` and `decrypteddd2` to `biometricPin`. The `update(String s, boolean success)` parameter becomes `message`. I'm naming each variable for its role rather than merging variables or reworking the flow. Merging `decryptedPin` and `biometricPin` into one field looks tempting, but they are assigned at different points, and folding them together could change what `showHomeActivity` sees. A rename keeps the behavior exactly as it is.

`VerifyFragment` and `SignOtpVerificationFragment` each have their own private `encrypteddd` field. In `VerifyFragment` it holds the same `AESHelper.encrypt(pin)` result, and the same value is handed to `setMpinForEnableBiometric`. These get the same `encryptedPin` name so that all three screens describe the stored biometric PIN the same way. In `SignOtpVerificationFragment` I still need to find every use of the field and rename each one. The field declaration alone is not enough.

There are a few places to be careful. `decryptedPin` and `biometricPin` are package-private, not private. I need to search the package for any outside reference to the old names before renaming, and keep their visibility as it is. `decryptedPin` is read in `showHomeActivity`, but I need to check where, if anywhere, it is assigned in this file, so that every assignment moves along with the read. In `update`, the body goes beyond the colour handling. Any use of `s` further down, such as setting the text, has to become `message`, or the file will not compile. Every `dialog2.dismiss()` and `dialog2.show()`, including those inside the inner handler class, must point at the renamed field.

I will not change logic along the way. That includes the `isCancelClicked` check, the broad `NullPointerException` catch around `getToken` and dismiss, the `preferences.getMpin() != null` condition, and the empty-pin fallback. Each of those calls for its own decision and review. Mixing them into a rename would make it hard to confirm that nothing moved.

For verification, a clean compile of the three fragments and a search showing no leftover `dialog2`, `encrypteddd` or `decrypteddd` identifiers are the main checks. A behavioral test should confirm that nothing changed. `showHomeActivity` should still store the encrypted PIN through `setMpinForEnableBiometric` and put the given pin into the "pin" extra. The fingerprint success path should still call `getToken` with the decrypted stored value when cancel was not pressed, and dismiss the dialog. The verify screen should still save both the plain and encrypted PIN.